The video and flash test class does not yet cover two behaviours users rely on. The first is hold-to-record: a long press on the shutter should start a short recording, the progress bar should show and advance while the press is held, and releasing should open the video preview screen with the elapsed time and a non-empty saved file. The second is persistence of the chosen video size: a newly started camera screen should show the stored size when video mode opens. Without tests, regressions in either go unnoticed.

The existing tests click the switch camera button and cycle through the rear video sizes, checking the stored preference and that the size layout hides. Nothing holds the shutter (R.id.tpb), and nothing restarts the activity to see whether the stored size is read back. I am adding coverage only. No production code changes with it, so these tests pin down behaviour that should already work.

For holding the shutter, I call performLongClick, run the looper, and sleep in real time, because recording and the progress updates probably run on real clocks and MediaCodec rather than on the Robolectric scheduler. After about a second, captureProgressBar must be VISIBLE with progress above zero. After another second I dispatch an ACTION_UP MotionEvent to stop, idle, and read the next started activity. It must be CameraShowVideoActivity, the "video_time" extra must be at least 2, and the file named by "saved_media_file" must have length above zero. The sleeps add up to about 2.2 seconds, so the check of at least 2 leaves little margin if time is rounded down. The extra names must match what the activity puts in the intent, so I still need to check them.

For persistence, I extend the size-cycling test. It picks UHD, because that is never the default, so a pass cannot come from the default value. Then it builds a fresh CameraMainActivity, opens video mode, and checks that videoSizeButton's drawable was created from ic_video_uhd.